The followers list adapter names its locals in ways that mislead anyone reading or maintaining it. The download result for a writer's profile picture is called a UID even though it is a URI. The captured row data in the unfollow click is called itemView, which collides in meaning with the holder's real itemView. The writer's public profile map is called ref1. The badges adapter has the same problem with a one-letter name. These locals should carry names that say what they hold, and the behaviour of binding, image loading and unfollowing must stay exactly as it is.

In onBindViewHolder the adapter launches a coroutine on imageThread. It calls getDownloadUrl(refWriter) and stores the result in imageUID. On the main thread it then loads that value into followingDP, but only if it is non-null and holder.itemView.tag still equals refWriter. The value is a download URL that gets turned into a string, not a user ID, so imageUID suggests the wrong kind of data, especially in a file full of writerUID and userID. I'll call it imageUri.

The unfollow click has a worse name. It captures followersList[holder.adapterPosition] into a local called itemView and reads itemView.writerUID several times, while the same scope also uses holder.itemView for the tag check. A reader can easily mix the two up. The object is a follower entry, so I'll call it follower.

Inside the Firestore success listener, ref1 holds the writer's "public" map, cast with as? HashMap. It becomes publicProfile. In BadgesAdapter, s is the badge entry used as the tag and passed to getDownloadUrl, so I'll rename it badgeName to match the same clean-up.

Plain renames of locals are the smallest change that fixes readability. I'm not restructuring the click handler or pulling the trackers update into a helper, because that would risk changing behaviour in code that has subtle position handling. The rename has to reach every use. In the unfollow path that means unfollowWriter, the dotted "Following.${...}" key, the document lookup, both updateTheProfile calls, and the indexOf/remove pair at the end. If any one reference is missed, the file fails to compile, so the compiler catches a partial rename. The null check on the map, the branch on "trackers", the -1L deltas, and the removedPosition >= 0 guard stay untouched.

No new behaviour needs a test. Existing checks should still hold: a rebound holder does not receive a stale image, and a null URL starts no load. Unfollowing deletes only that writer's key and decrements both counts when the writer's "public" map is present. A second tap on a row that is already removed notifies nothing.